When the volume changes on the Cast receiver, for example from another sender or the TV remote, the app never hears of it. The controller's volume and the session's listeners stay stale. Receiver volume changes should reach them the same way other Cast events do.

CastCallbackDispatcher already routes events by `kind`. In `onReady`, kind 0 only refreshes the controller's volume, and every other kind forwards to the target, which must then be a Z4.c_2. But the class is a plain final class, so it cannot be handed to the Cast SDK as a volume listener. Nothing turns a receiver-side volume change into an `onReady` call. I could write a separate listener class, but the dispatcher already holds the routing, so the simplest fix is to make it a listener itself. Cast.Listener is a class, not an interface, so the dispatcher has to extend it. That works because it extends nothing today. I override `onVolumeChanged` to call `onReady`, and the other Cast.Listener callbacks keep their default no-ops.

Registration still needs a look. The controller's `attachSession` probably adds listeners to the CastSession, and I need to confirm a dispatcher is registered through `addCastListener` there. I also need to check that release removes it, so a dead session's dispatcher stops firing. A test should fire `onVolumeChanged` on a kind 0 dispatcher and check the controller's volume refreshes. It should also check that another kind forwards to its Z4.c_2 target.